The push login does not run once the app is open. It needs permissions such as phone state, and the main page never asks for them first. The main page should ask for the app's permissions and log in to push after the user allows them, so pushes reach a user who has agreed.

On creation, MainActivity refreshes the device list and calls checkNotificationPermission, but nothing on this page requests the permissions that GLRegisterManager's Login needs. The tests show the gap. Before they could reach a signed-in push server, they had to set ANDROID_ID, grant READ_PHONE_STATE and call GLRegisterManager.getInstance().Login themselves. I want the main page to own that step. It should call Permissions.requestAppAllPermissionsWithCallback and, in the callback, log in with the application context and AccountManager's current account id. Running it only after the grant means Login never reads the device id without permission, and the application context keeps the login from holding the activity.

The tests change to match. They stop calling Login by hand, build MainActivity, idle the looper, and wait for the push session. StartApp.host now provides an ANDROID_ID in Settings.Secure, and a shadow makes the System lookup of moved keys read from Secure. A test should pin down that opening the main page with permissions allowed puts the account online at the push server. What happens when the user denies the permissions still needs a look.